When fetching the advertising ID, the code binds to the remote ad ID service, and if reading the ID or the limit-ad-tracking flag over the binder throws, the service connection is never unbound. This leaks the connection and keeps the service bound. The connection should be released whether the remote calls succeed or fail.

Right now, once a binder arrives within the 3-second poll, I wrap it in an AdIdServiceProxy, log the ID, build the AdIdInfo from getId() and isLimitAdTrackingEnabled(true), and only then call context.unbindService(connection) before returning. Any exception from those remote calls skips the unbind, and the connection stays bound. The null-binder branch already unbinds before throwing, so only the success path has this gap.

I'll move the proxy work into a try and put unbindService in a finally. The return stays inside the try, so the finally runs on both the normal return and the exception path, and the exception still propagates to whatever handles it now. I'd rather not call unbind in a catch and then rethrow, because that means two unbind calls and makes it easy to miss an error type. The same pattern likely exists in other places that bind to this service, AdvertisingIdProvider included, and those get the same fix. A test should make the proxy's getId or isLimitAdTrackingEnabled throw and check that unbindService is still called exactly once. It should also check that a successful call unbinds once and returns the expected AdIdInfo.